The login screen's Kotlin code is cluttered with casts the compiler and IDE flag as redundant. Every place that hands the activity to a Toast, a Toast constructor or an Intent casts it to Context, even though the activity already is one. The custom toast's text view is fetched as a plain View and then cast to TextView. These warnings drown out real ones and make the code harder to read. I'd like the casts gone, along with the import that only existed to support them. The login and verification flow must behave exactly as it does now.

In LoginActivity, the phone-auth callbacks onVerificationCompleted, onVerificationFailed and onCodeSent each show a Toast built with `this@LoginActivity as Context`. The two custom-toast blocks repeat that cast when constructing the Toast. One of those blocks shows the server's "message" field and the other shows "Login Successfully". The Intent that launches DashBoardActivity uses the same cast. LoginActivity extends AppCompatActivity, so it is already a Context and every one of these casts is a no-op that Kotlin reports as "No cast needed". The inflated custom toast layout's text view is looked up with `findViewById<View>(R.id.txtvw) as TextView`. That fetches it as a View and then force-casts it, when the generic parameter could just ask for a TextView.

The fix is to drop the `as Context` everywhere and pass `this@LoginActivity` directly. The text view lookup becomes `findViewById<TextView>(R.id.txtvw)`. I considered swapping the labeled `this@LoginActivity` for `applicationContext`, which would also remove the casts. I'm rejecting it because it changes which context the toasts and the Intent get. The labeled reference is still needed inside the anonymous callback object, where a bare `this` would be the callbacks instance. Once no cast refers to Context, `android.content.Context` has no remaining use here, so the import goes too. I should check that nothing else in the file names Context before deleting it. The View import stays, since `View.GONE` on rr_progress and other code still use it.

Edge cases are minimal. If txtvw in custom_toast isn't actually a TextView, the old code failed with a ClassCastException at the cast. The new typed lookup fails at the assignment in the same way, so behaviour is unchanged. The nullable-platform-type situation is also the same as before. The deprecated `setView` on Toast is left alone because it is outside this cleanup.

No other files need to change. There is no new logic to test beyond confirming the project builds without the redundant-cast warnings. A smoke test of the login path should confirm the custom toast still shows the server message and "Login Successfully". It should also confirm that a successful login still opens DashBoardActivity and hides rr_progress.